In the live URL edit list, moving an address to the top leaves the list showing the wrong rows, and rows can bind against a stale position. The adapter's displayed rows, their tags and the selection highlight should always match the data after a row is moved.

Right now onBindViewHolder reads the position from viewHolder.getLayoutPosition() and uses it for the tag on nameView and the other views. During a rebind triggered by a notify call, the layout position can still reflect the old layout, not the item being bound. So tags and the highlight can point at the wrong entry. The position argument passed into onBindViewHolder is the one that matches the data being bound, so I bind with that.

The move-to-top path removes the item, calls notifyItemRemoved, then re-adds it at index 0. It never tells RecyclerView about the insertion, so the adapter's item count and the list's view of it drift apart. I add notifyItemInserted(0) before the existing notifyItemRangeChanged(0, addressList.size()), which still rebinds every row to refresh tags. The same layout-position fix is also needed in the channel list adapter. A test should move a lower row to the top and check that the item count, each row's tag and the highlight match addressList.